In the team file browser helper, the create-folder and rename success handlers store the outcome of writing the returned file meta to the local database in a local named `result2`. The name suggests a second server result, not whether the local save worked, which makes the success/failure branching harder to follow. Rename it to say what it holds, in both handlers, without changing any behaviour.

In both `onSucceed(FileMetaResInfo result)` handlers, the create-folder one and the rename one, a boolean `result2` starts as false and then receives the return value of `cDiskDataSource.insertOrUpdateTeamFileMeta(...)`. In the create-folder path it decides whether the success toast appears and the callback runs. In the rename path it is passed straight to `param.callback.onOperationDone` and also gates the rename-succeed toast. Next to the method parameter `result`, the name `result2` reads like a second response object. What it really holds is whether the meta was saved locally. The comments already describe it that way, for example "both the server call and the local insert succeed", so the name is the part that does not fit. I'll call it `saved` in both places because it is short and matches the database write it records.

This is a pure rename. The initial `false`, the assignment from `insertOrUpdateTeamFileMeta`, the conditions, the toasts and the callback arguments all stay as they are. The two locals are in separate anonymous callbacks, so using `saved` in each does not clash. I still need to check that no other variable named `saved` is already in scope in either method, which would shadow it or fail to compile. No test changes are needed. Existing tests of create-folder and rename should pass unchanged, including the cases where the insert fails after the server succeeds.